The SignalR socket class has naming problems that make it harder to read and maintain. The private helper that schedules the reconnect worker is named as if it fetched a device ID, which misleads anyone tracing reconnection. The invoke-queue cleanup stores a result nobody reads. The message handlers use numbered locals such as dataObject2, dataObject3, dataObject4 and msg3, which suggest a link between branches that does not exist. I want names that say what the code does and no unused values, with behaviour exactly as it is now.

Today the private helper runGetDeviceIdWorker builds a OneTimeWorkRequest for ReconnectSignalWorker. It requires a connected network and uses an initial delay of reconnectPeriodTime seconds. Its own doc comment says it enqueues the same reconnect worker under the same tag without checking retryConnection. Nothing in it relates to device IDs, so the name is simply wrong, and anyone searching for reconnect scheduling would miss it. I will rename it after the worker it schedules. I will keep it as a separate helper and not fold it into the checking path, because skipping the retryConnection check is what sets it apart. It is private, so the call sites to update should all be in this class, but I still need to check each one.

In the invoke-queue handling, once a replayed call is sent, the code assigns the result of invokeQueue.removeAt(index) to reInvokeData and never reads it. Calling removeAt on its own keeps the removal at that position and drops the unused value and its compiler warning.

In the message dispatch, each branch of the when is its own scope. That means TILE_CLICK, SHOW_MESSAGE and SHOW_VIDEO can all use plain names like dataObject and msg without clashing, and the numbers carry no meaning. The parsing stays the same. The msg field is still turned into a string, its quotes are still stripped, and in TILE_CLICK it is still passed to toInt, which throws on a non-number and ends that branch. I am leaving that behaviour as it is because this is a rename only. The same cleanup is going through related code, such as the notification service's locals and its fixed reminder id.

There is no intended change in behaviour, so tests should confirm nothing moved. A TILE_CLICK payload whose msg is "\"42\"" should still resolve server id 42. SHOW_MESSAGE should still post a PushEvent with "showMessage" and the text without quotes. SHOW_VIDEO should still put the same URL into both eventData and share. After a replay, invokeQueue should still lose the entry at the given index. The reconnect helper should still enqueue a delayed request for ReconnectSignalWorker that requires a network connection.